Our modifier calls for clickable and background still go through a catch-all helper, `ModifierCalls` in package `u`. Other files in the project reach the same operations through opaque names such as `u.n_2.d`, `u.n_2.g` or `foundation.Backgrounds`. Because of this, a reader can't tell from a call site what it does, and the same operation appears under several names. StatusPanel's clickable column and its rounded flag background should call the clearly named foundation entry points directly. Behaviour must stay exactly the same.

In StatusPanel the column is made clickable with `ModifierCalls.clickable(fillSize, false, null, onClick, 15)`, where `onClick` is a remembered `ActiveServerFocus`. The flag box modifier is `ModifierCalls.background(...)`. It wraps a 50-unit size, then a clip to `CornerShapes.rounded(13)`, and passes the `surfaceVariant` colour with a rectangle shape. The `u.ModifierCalls` helper says nothing about where these operations live. Across the codebase the same two operations are also called as `u.n_2.d`, `u.n_2.g` and `foundation.Backgrounds.background`, so one operation has several spellings.

I'll point both calls at `foundation.ClickableKt.clickable` and `foundation.BackgroundKt.background`. I'll keep the argument lists exactly as they are, including the trailing `15` default mask on clickable and the rectangle shape passed to background, so the resulting modifier chains should not change. I could instead keep `ModifierCalls` and give its methods better names. That would leave an extra layer of indirection, and other call sites would still disagree about which name to use. Importing the foundation classes directly matches what the other screens are moving to. The `u.ModifierCalls` import goes away and the two foundation imports take its place. After that I still need to check whether anything else uses `ModifierCalls`, and whether it can be deleted once the other remaining call sites move over.

There is no logic change here, so the main risk is a signature mismatch. I need to confirm that `ClickableKt.clickable` takes (modifier, enabled, label, onClick, mask) in that order, and that `BackgroundKt.background` takes (modifier, colour, shape). A compose UI test should check that tapping the column still runs the reconnect focus action. A screenshot test of the flag should still show a 50-unit rounded box filled with surfaceVariant.